The provider's Uri constants are reached through a class with an unclear trailing "2" in its name, ProviderUris2. Every presenter, processor and activity that queries the local store or sends or observes change notifications imports it. We want all of these callers, and the comments that mention the constants, to refer to the provider Uris under the plain name ProviderUris. Nothing should change at runtime: foot bar show/hide notifications, list reloads and download updates must behave exactly as they do now.

In the sliding frame activity, onStart registers four observers: show and hide for the plain foot bar, and show and hide for the customer foot bar. Each uses a constant from ProviderUris2. Each observer stores the Uri it was registered with and passes that stored instance to onUriContentChanged, not the Uri from the notification. onUriContentChanged then picks the action with ==, not equals(). The plain foot bar responds only while isSlidingEnabled() is true. The customer foot bar ignores that flag. A comment in the observer also names ProviderUris2 as the thing compared against.

The task is mainly to get everything referring to the provider Uris by one name. Here that means the import, the four dispatch comparisons, the four registerUriObserver calls and the one comment. The reference comparison is the part I must not break. It works only because registration and dispatch use the very same constant instances. So I switch both sites in this file together. A mix, with registration against one class and comparison against another, could create distinct Uri objects with equal content, and == would then never match. I could rewrite the dispatch to use equals() so it no longer depends on identity. That would be a behaviour change hidden inside a rename, though, and the existing comments explain the identity contract carefully. I leave the comparison logic, the sliding-enabled gate and the onStart/onStop lifetime untouched.

Other callers follow the same pattern: space message, user list, friends news and waterfall presenters, a group tag control, the rank, city, province and download processors, and a service's doc comment. Their use is plain. They return a Uri for queries or pass it to notifyChange, and the content resolver matches those by value, so only the identifier changes. Anything that posts the foot bar notifications still needs a look to make sure it refers to the same constants. Other files still mention ProviderUris2 and need updating in the same pass, or the build breaks. Names such as SpaceMessageProcessor2 are different classes and stay as they are.

To verify, the whole project must compile with no remaining reference to ProviderUris2. A test should send each of the four foot bar notifications to a started activity. It should check that the plain foot bar shows and hides only when sliding is enabled, and that the customer foot bar shows and hides whether or not sliding is enabled. It should also confirm that a notification sent while the activity is stopped has no effect, and that list screens still reload after their processors notify.